Our hand-written Box layouts get their measure policy from `w.o_2.d`, a helper with an unclear name, instead of the Compose foundation's own Box policy lookup. That spreads an opaque dependency across many screens. Box call sites should use the standard foundation policy so they behave like stock Box and are easier to maintain.

In this class, both Box nodes (the root wrapped in insets and `fillMaxSize`, and the centered fill box shown when `dialogs` is null) build their MeasurePolicy by calling `w.o_2.d(alignment, propagateMinConstraints)`. The rest of each node's setup (key hash, composition locals, materialized modifier) already uses standard Composer APIs, so apart from the root's `w.c_2.y` insets call, the policy lookup is the only odd piece. The same pattern appears in many sibling content classes. I'll swap each call for `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` and keep the alignment and propagate flag exactly as they are. Both calls here pass `false`. Elsewhere some calls pass `true`, and that flag has to be carried over unchanged.

I'm not writing a local cache, since foundation already keeps cached policies for the common alignments. Other files need the same import and replacement. I still need to check whether anything else calls `w.o_2.d`. A useful test is a layout test checking that the TopStart and Center boxes place their children exactly as before.